ComposedBiConsumer implements a local BiAccumulator type and delegates to a helper with an unreadable name. So it can't be handed to code that expects the streams library's standard BiConsumer, and nobody can tell from the call what the delegate does. It should be a plain BiConsumer whose delegate says what it does, and its behaviour must stay exactly the same.

Today ComposedBiConsumer holds a BiAccumulator and a MapFunction. Its accept passes both stored values, plus t and u, to java8.util.stream.OooO0O0.OoooOOo and keeps no other state. The trouble is typing and readability, not logic. Being a BiAccumulator, the class doesn't fit APIs that take java8.util.function.BiConsumer. The helper's name also says nothing about its purpose. The sibling accumulators (MapEntryAccumulator, MapMergeAccumulator, ConcurrentMapCollector, DoubleArrayConsumer, LongArrayAccumulator, PairConsumer) are moving to BiConsumer and to named CollectorHelpers methods at the same time, so this class should follow the same pattern.

I will make the class implement BiConsumer and change the field, the constructor and the static factory `of` to take and return BiConsumer. accept will call CollectorHelpers.accumulateMapped with the same arguments in the same order (consumer, combiner, t, u). MapFunction stays as it is. Callers that build this through `of` may need their declared types updated, and anything still using BiAccumulator needs a look. A test should check that accept forwards the stored consumer and combiner, and both arguments, unchanged to the mapped accumulation. It should also check that the object `of` returns can be used as a BiConsumer.